Several actions repeat the same boilerplate: they open message boxes over the main window, passing the application name as the title by hand, and they build their own open-file dialogs with a starting filter. The copies drift and clutter each action. Message boxes and open-file prompts should behave the same way in every action, and new actions should get both without copying code.

The shared action base class already has a private showMessageDialog that shows a JOptionPane over getMainWindow() and falls back to application.getName() when the title is null. Because it is private, HelpPurchaseAction, HelpAboutAction, ApplicationInformationAction and CPReaction call JOptionPane.showMessageDialog themselves, each repeating the main window, and all but CPReaction the application name. I will make the method protected and document it, so those callers pass null for the default title. CPReaction keeps its own title string and still picks warning or information by its existing flag. How it chooses is its own concern and stays as it is.

FileLoadImageAction and FileLoadColorChartAction each create a JFileChooser, set a FileNameExtensionFilter and compare against APPROVE_OPTION. I will add one protected helper on the base class that takes the starting FileFilter and returns the selected file, or null. Null covers both cancel and the error result, since anything other than APPROVE_OPTION gives null. setFileFilter leaves the chooser's accept-all filter available, which the Javadoc notes.

FileLoadColorChartAction can then extend the application base class directly. It probably needed AbstractFileAction only for the chooser, but that still needs a look. Its chooser and dialog imports go, and the unused Arrays import in the base class can go too. A test should check that a cancelled prompt leads to no load, and that a null title shows the application name.